When a collection tab's Query Code sub-tab is selected, no documents are on screen, yet the Document menu presumably stays active and offers actions that have nothing to act on. The Document menu should be disabled while Query Code is showing, and the File menu should stay usable.

Within a collection tab, its inner tabFolder holds the document views and a Query Code tab, which is item 1. When that code tab is selected, nothing is shown for the Document menu to act on, so that menu should rest. The File menu should not be touched, since opening or saving things is still meaningful. I will probably hook into the Selection event of the collection tab's own tabFolder and enable or disable the Document entry in the shell's menu bar from there. Doing it per tab folder is simpler than waiting for a global tab change.

The test belongs at the end of the existing View menu test, once one tab (owners) is left. I fire SWT.Selection on owners.tabFolder with item 1 as the event item. Then I check that menu bar item 5 (Document) is disabled and item 0 (File) is still enabled. Those bar positions are assumptions I still need to check against the menu builder. I also update the class comment to say this.